The Ledger chat can only be opened empty. If I'm looking at a calendar page, a sticky card or a lassoed selection and want to ask about it, I have to retype or paraphrase it, and the model answers without knowing what I meant. I want to send that passage to the chat from the other screen. The chat should show what was handed in, with its title and where it came from. Every question should be asked about that passage until I clear it. A suggested question can come along too.

Right now the chat fragment wires up its buttons in setup and never reads its arguments. In ask, the call to askOutcome gets an empty string as its last parameter, which is the slot for extra context. So nothing from another screen can reach the model. The other half is on the calendar side. AskBridge now has askFrom, which navigates to the chat and puts the text, title, source link and origin into the argument Bundle under its ARG_ constants. The fragment just has to read those keys. I'll reuse the constants instead of repeating the strings so the two sides can't drift apart.

The plan is a mutable passage field in the fragment. It starts empty, gets set from the arguments when the screen is created, and replaces that empty string in ask. Because it's a field and not a one-off prefix on the first question, it stays for every follow-up until the user taps the clear control. That control resets passage and hides the banner. The text I store reads as a framing sentence naming the title and origin, plus the source only when it isn't blank. The banner shows the title and origin with a truncated preview of the text, so a long page doesn't take over the layout. The layout needs a passage banner, a text view and a clear button, and the navigation graph needs the action askFrom targets. Both still need a look. A plain "question" argument, if present, pre-fills the question box.

Edge cases: askFrom puts the title in as the passage when the text is null, so the banner still shows something. If there are no arguments, the fragment behaves as it does today. A test should open the chat with these arguments, check that the banner is visible and the question is pre-filled, ask, and check that the request carries the passage. Then clear, ask again, and check that it doesn't.